The constraint hand-off runnable and the ConstraintTrackingWorker it drives use opaque field and method names like h_2, i_2, c.g, b() and l(). That makes the retry-versus-delegate logic hard to read and review. Give them descriptive names without changing behaviour, and keep the test passing.

Right now the runnable a holds the worker as c and the inner future as b. Under synchronized (c.g) it checks c.h_2 and calls c.b(), or else hands b to c.i_2 through l(b). The comments and the test speak the same cryptic vocabulary, so a reader has to reverse-map every letter to see that h_2 means "constraints unmet", i_2 is the worker's result future, g is its lock, and b() sets a retry result. I'll rename them across the worker, the runnable and the test to mLock, mAreConstraintsUnmet, mFuture, setFutureRetry() and setFuture(). The runnable's own fields become worker and innerFuture.

This is purely a naming change. The locking around the check-and-act stays as it is, because collapsing it would reintroduce the race the comment warns about. Any other code referencing the old worker members probably needs updating too, and I still need to look for those. The test should pin down both branches. The unmet case must yield Result.RETRY. The met case must leave mFuture pending until the inner future completes, then mirror its value "done".